The send-invitation fetcher no longer builds against the current generated GraphQL layer and social result API. The generated type classes for the invitation outcomes now have different names, the per-outcome fragment accessors carry the `NGPFriendship_` prefix, the typed `dataAssertNoErrors` is a property, and results come from `SocialResultFactory` instead of `SocialResults.factory`. The file needs to compile against these again while every outcome keeps its current result: success with the receiver id, the same error codes and descriptions, -1 for a success without a receiver id, and -6104 for unrecognised typenames.

Today the fetcher sends the invitation mutation and calls `dataAssertNoErrors()` as a method. It casts the result to `WrappedItem` to reach `sendInvitation`, then hands that to `parsePresence`. GraphQL errors throw and end up in the `ApolloException` catch, which the comment says yields -1, or -7 for network failures. `parsePresence` switches on `__typename` against the generated outcome types. On success it returns the receiver id, or -1 if the id is missing. Duplicate maps to -6101, already-friends to -6102, send error to -6104, current-player limit to -6113 and associated-player limit to -6114. Anything else falls back to -6104.

The problem is that the code it depends on has moved. The outcome type classes (`SendInvitationSuccessType`, `DuplicateInvitationErrorType` and the rest) are now exposed under names like `ObjectTypeHolderK4`, `ObjectTypeHolder1`, `ObjectTypeHolder24`, `ObjectTypeSchema11`, `ObjectTypeSchemaPlainFifth` and `ObjectTypeSchemaPlain`. It is unclear why they are named this way, so I match them by the outcome each stands for, keeping the same branch order. The fragment accessors are now `onNGPFriendship_SendInvitationSuccess`, `onNGPFriendship_DuplicateInvitationError` and so on. Result construction goes through `SocialResultFactory`. The related accept, reject and block fetchers are getting the same renames, so this file should follow the same pattern.

I keep the `when` on `__typename` with each branch comparing against the new class's name accessor. The send-error branch is different: it used `schemaType.name` on the old class and uses `schemaType.name` on `ObjectTypeSchema11` too, while the others use `type.name`. I keep each branch on the accessor it already used rather than normalising them, but I should confirm that `ObjectTypeSchema11` really exposes `schemaType`. Since `dataAssertNoErrors` is now a typed property, the `WrappedItem` cast is no longer needed and I drop it. The `WrappedItem` import then looks unused and probably can go, but I need to check nothing else in the file uses it. I don't rebuild the mapping as a lookup table. The `when` matches the reject and block fetchers and keeps the per-branch description accessors readable.

The edge cases must survive unchanged. A success typename with a null fragment or null `receiverId` still gives error -1 with the same string-table message. An error fragment that is null passes a null description into `error`. An unrecognised typename still gives -6104 with its own message, and I only update the comment there to refer to the new class. The string-table lookups stay byte-for-byte as they are. The catch block and its -1 and -7 mapping also stay as they are.

Beyond this file, I need to check that `SocialResultFactory` exposes `success` and `error` with the same signatures the old factory had. I also need to check the mapping between each new `ObjectType…` class and the outcome it represents. A wrong pairing compiles fine but silently swaps error codes. The other fetchers doing the same rename deserve the same scrutiny of their typename pairings.

A test should feed `parsePresence` one response for each typename and pin the exact code. Success with a receiver id should return that id, and success with no receiver id should return -1. Duplicate should give -6101, already-friends -6102, send error -6104, current-player limit -6113, associated-player limit -6114, and an unknown typename -6104. For each error branch the test should also assert that the description from the matching `NGPFriendship_`-prefixed fragment is passed through. A mocked repository that throws an `ApolloException` should confirm the caught paths still give -1, and -7 for a network failure.